The camera mode command no longer compiles against the reworked engine. The engine now reaches the camera animator through its AR state, and the controller's mode enum has been renamed. Viewer-mode camera switching should keep working under the new structure, with unchanged behaviour.

Right now CameraModeCommand keeps a CameraController.Mode in its cameraMode field. When run executes while the current render mode is RENDER_MODE_VIEWER, it writes that value to visualizationEngine.viewController.view.controller.mode. The engine's view controller is now exposed as arState. The camera controller sits behind camera.animator, and the enum type is CameraController.CameraMode. AnimateLoadCommand already reads the controller that way, so I will follow the same path. I will also rename the public field to mode, which means every caller that sets cameraMode needs updating. Those callers still need to be looked up.

The viewer-mode guard stays as it is. One edge case worries me: AnimateLoadCommand checks arState for null and camera for null before it dereferences them. This command does neither, so it could throw if it runs in viewer mode before the AR camera exists. That code path still needs a look. A test should set the viewer render mode and check that the animator's mode takes the assigned value. It should also check that the animator is left alone under any other render mode.